The VIP product page's network client no longer lines up with the API contract it implements. The contract now hands back one-shot RxJava Single results and takes image parts as okhttp's MultipartBody.Part, but the client still declares its overrides with unclear placeholder types. So the client and the view model that consumes it cannot be built against the updated interface. The wanted outcome is a client whose method signatures match the contract, so review image uploads, Q&A, votes, add-to-cart, pincode checks and recommendations compile and keep hitting the same endpoints.

Right now VipNetworkClient implements LegacyVipApi, but most of its overrides declare a raw return type named `k`. For the multipart image list it uses `List<y.c>`, imported from `okhttp3.y`. These names are unclear and do not correspond to anything the interface speaks in terms of. The interface is moving every method from `Observable<RemoteResponseV2<...>>` to `Single<RemoteResponseV2<...>>`, and `uploadReviewImage` takes `List<MultipartBody.Part>`. Once that happens, `@Override` on these methods no longer matches a supertype method, and the class fails to compile. VipViewModel already imports `io.reactivex.Single` and `ConsumerSingleObserver`, so the consumer side expects Single too.

The fix is a signature alignment, not a behavioural one. `uploadReviewImage` already returns `Single<RemoteResponseV2<ImageResponseModel>>` in this class, so only its parameter type needs to become `List<MultipartBody.Part>`. Its `b.j` null checks on `str` and `list` stay as they are. The remaining overrides need their return type changed from `k` to `Single`: `postFormData`, `postQnaAnswer`, `postAddToCartForm`, `postRequestBody`, `postObtRequest`, `postProductListRequest`, `postQnaQuestion`, `postFormSubmit` and `postRecommended`. The `okhttp3.y` import gives way to `okhttp3.MultipartBody`. The method bodies keep delegating to `service` with the same hard-coded URLs: the v1 vip paths, the non-versioned vip paths for askquestion, upvotedownvote and pincodecheckVip, the cart path, and the separate recommendation path.

I could instead wrap the service results, for example convert an Observable with `firstOrError()`. That only makes sense if `service` still returned Observable, and VipApi is switching its own methods to Single as well. So the simplest route is to pass the service's Single straight through. I leave the return types raw, as the existing declarations are, and don't add type arguments here. Whether each `service` method's generic type matches what LegacyVipApi promises, such as `RemoteResponseV2<Any>` for the Q&A and vote calls or `RemoteResponseV2<RecommendationModel>` for recommendations, still needs a look against VipApi before tightening them.

The semantic edge to keep in mind is the switch from Observable to Single itself. A Single delivers exactly one success or one error. If any caller relied on `onComplete` without a value, or on multiple emissions, that path changes. For Retrofit request/response calls that is probably fine, because each call produces one response. An empty body, though, now surfaces as an error rather than a silent completion, and callers' error handling should be checked for that. The subscribe sites in VipViewModel also need to use Single observers rather than Observable ones.

Other pieces have to move with this. LegacyVipApi and VipApi change their Rx types. VipViewModel swaps its `okhttp3.y` import for `MultipartBody` and needs the `ProductRequestModel` used by `postAddToCartForm`, which now exists as a Kotlin data class with source, lms_data, products and platform. Some methods here, like `postFormData` and `postObtRequest`, are not among the interface methods I've looked at so far. I still need to confirm that each one is declared in LegacyVipApi with a compatible signature, or the `@Override` annotations fail.

For tests, the main thing to pin down is that each client method returns the Single that `service` produces, unchanged, and calls it with the exact URL it does today. A mocked VipApi can verify the URL string and argument pass-through for each method. `uploadReviewImage` deserves its own case: that a list of `MultipartBody.Part` and the `formType` reach the service, and that a null url or list is rejected by the existing checks. A compile-level check that VipNetworkClient satisfies LegacyVipApi is implicit in building at all.